The ad handling in FinalResultActivity calls into the ads SDK through short, unclear names such as c.d.b.a.a.e, c.d.b.a.a.x.a_2, b.v.a_2.v and single-letter methods like a, b and d. Nobody can tell from reading it which call sets up the SDK, loads a banner, loads or shows an interstitial, or handles dismissal, so the code is hard to review or maintain. It should use the SDK's documented, readable API throughout. Initialization, banner loading, interstitial loading and the restore-after-dismissal behaviour must stay the same. The other activities that show ads need the same treatment.

Right now FinalResultActivity does three ad jobs through names that say nothing. In onCreate it calls b.v.a_2.v with an anonymous c.d.b.a.a.v.c_2 whose a method receives a c.d.b.a.a.v.b_2. Inside that callback it builds an AdView, sizes it with c.d.b.a.a.f.a, swaps in the layout's R.id.admain view, and loads it by calling a on a c.d.b.a.a.e made from a c.d.b.a.a.e.a_2. loadInterstitialAd calls a static a on c.d.b.a.a.x.a_2 with a callback whose b(Object) casts the result back into the field and whose a(k) nulls it. The restore click calls d and then b on the stored interstitial, passing a c.d.b.a.a.j whose a() runs the restore.

The trouble is not what the code does. It is that the types and methods hide their meaning. The field type c.d.b.a.a.x.a_2 and the import of c.d.b.a.a.k only make sense once you match them to the SDK by hand. The success callback takes an untyped Object and needs a cast, so a wrong type would only show up at run time.

The clean fix is to write against the public com.google.android.gms.ads names. The mapping is direct. The init call becomes MobileAds.initialize with an OnInitializationCompleteListener, and its callback becomes onInitializationComplete receiving an InitializationStatus. The banner size becomes AdSize.BANNER. The request becomes new AdRequest.Builder() followed by build(), instead of passing the builder to a constructor, and the banner call becomes loadAd. The interstitial field becomes InterstitialAd, the load goes through InterstitialAd.load with an InterstitialAdLoadCallback, and its two hooks become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). With a typed onAdLoaded parameter the cast goes away. Showing becomes show, the callback is set through setFullScreenContentCallback, and dismissal is handled by a FullScreenContentCallback in onAdDismissedFullScreenContent.

I could instead wrap the unclear calls in small helpers with good names, but that keeps the opaque types in the field and in every signature. Using the real API directly is simpler and matches what the SDK's own documentation describes.

The important edge cases are the null paths. A failed load still has to set interstitialAd to null, because the restore click checks for null and runs the task directly when there is no ad. The order of show and the callback registration, and the body of the dismissal handler, stay as they are, including the branch on Android Q and above. The imports need to be updated: the ads types come in, and the c.d.b.a.a.k import goes out.

InstructionActivity, ScanVidActivity and ScanImgActivity use the same pattern and get the same mapping. ScanVidActivity and ScanImgActivity declare their throwaway banner as c.d.b.a.a.i, which becomes BaseAdView. I still need to check every other place that touches interstitialAd or the opaque names so the field type stays consistent and everything compiles.

For tests, the first check is that each activity compiles against the ads SDK. Beyond that, a test should confirm that a successful load stores the ad and a failed load leaves the field null. It should also confirm that a click with no ad starts the restore or navigation immediately, while a click with a loaded ad runs it only after onAdDismissedFullScreenContent. Finally, it should confirm that the banner in R.id.admain receives a loadAd call once initialization completes.